Our message list shows stale content when rows are recycled. A row whose sender cannot be found keeps the previous row's avatar, VIP frame, icon and name. When the user map is empty, its tap does nothing or acts on an old row's data. Ad rows can stay blank or show the wrong ad once the ad view has been attached somewhere else. Circle-cropped avatars lose their error image and decode format. Updating a row can also put an item of the wrong type into the list. Every row should show only its own data and stay consistent.

Right now the adapter binds user data in `setUserBG` only when it can fill the views. If `findUser` returns null for the target uid, nothing touches the avatar, the VIP frame, the VIP icon or the name. If the user map is null or empty, the method skips the whole block, and that includes setting the click listener on `topicLayout`. With RecyclerView reuse, the holder then keeps whatever the last bound message left behind. That means the wrong face and name, and a listener holding an old position, message and user. The Javadoc even says it does nothing in that case, so the behaviour is deliberate but wrong.

I want one small helper that resets those views to a neutral state. It cancels loads on `photoView` and `photoBgView` through the existing `clearIV`, puts `img_def_head` on the avatar, hides the frame and the VIP icon, blanks the name, and resets the `show_img` / `show_img_two` tags. That keeps any tag-based "already loaded" check from skipping the next real load. I call it in both places where no user exists: the missing-uid branch and the empty-map branch. In the empty-map branch I also set a listener that reports `onPhoto` with a null user, so the tap is tied to the current position. The missing-uid path already sets its listener with whatever `user` was found. Callers of `onPhoto` probably need a look to confirm they tolerate null. The Javadoc should now say the views are cleared.

For express ads, the present rule only attaches the view when it has no parent. If the ad view is still inside another recycled container, this holder's container keeps its old children, which may be another ad or nothing. The better condition is "not already in this container". In that case I clear the container, detach the view from its current parent, and add it. Detaching first matters because `addView` throws when the child already has a parent. The surrounding catch would swallow that and leave the slot empty. When the view is already in this container, I leave it alone to avoid a needless relayout.

In the circle-crop avatar path, `options` is built with the error drawable, RGB_565 format and `circleCrop()`. The load call then ignores it and passes a fresh `RequestOptions.bitmapTransform(roundedCorners)`, so those settings are lost. I will apply the rounded-corners transform to `options` itself. One thing still needs checking here: how Glide combines `transform` with the earlier `circleCrop`.

The single-item update calls `getDaList().set(position, cartoonItemBean)` unconditionally. The list can hold more than one row type, ads among them. A stale position could therefore replace an ad entry with a message bean, or the reverse, and break view-type lookups. I will only replace the element when the current element's class accepts the new bean via `isInstance`. That is cheap and keeps a mismatched update from corrupting the list. Exceptions keep going through `CommonUtils.getException` as before.

Tests should bind a holder with a known user and then rebind it with an unknown uid and with an empty map. After each rebind, the default avatar, the hidden frame and icon, and the empty name should show. A tap should report the new position with a null user. Other tests should move one express view from one container to another and check that it ends up only in the second. Finally, an update with a mismatched bean type should leave the list entry unchanged.